Building the bundle passed to ShopHelper2.startProductsContainer for the PLU flow depends on an opaque helper, `f_2.a`, imported from the androidx.collection package. Its pairing of arguments is unclear. The bundle should be built with a standard, readable API that makes each key and its value obvious. That API should also be the same one used elsewhere in the app.

Right now, when ecommPLU is not empty, the module calls f_2.a with "PLU_CODE", ecommPLU, "search" and "3for2". It passes the result, together with -1, to ShopHelper2.startProductsContainer. The name f_2 says nothing about what it does. Reading the call, it probably pairs alternate arguments into keys and values. That is a guess, though, and it is easy to misread which string is a key. I'll replace the call with androidx.core.os.bundleOf using the pairs "PLU_CODE" to ecommPLU and "search" to "3for2". bundleOf is already imported here, and it is the same form being adopted at the other call sites that use f_2.a.

Once nothing here refers to f_2, its import has to go. The output should be the same two entries as before, with ecommPLU stored as a String. A test should check that startProductsContainer receives a bundle where PLU_CODE equals the given ecommPLU and search equals "3for2". It should also check that no call happens when ecommPLU is empty.